The repair-records presenter's parameter is named `id`, and its docs say it loads records "for one id". The value actually sent is the user's ID. That vague name hides what callers must pass. Rename and re-document it so the parameter clearly asks for the user's ID. Request behaviour stays the same.

`MyPeparePresenter.myRepare(String id)` does nothing when no view is attached. Otherwise it calls `Api.myRepare(id + "")` and handles the list of `RepaerBean` results. The Javadoc explains that the string concatenation turns a null id into the text "null". The code is correct, but the name `id` and the class comment ("for one id") leave callers guessing which id to pass. I am making the same kind of naming fix across the other presenters, such as `orgID` in the share-car presenter and `deviceID` and `typeID` in the video presenter. Here the value is the user's ID, so the parameter becomes `userID` and the doc says the presenter loads the repair records of one user.

I keep the `+ ""` conversion exactly as it is. Changing null handling would change what reaches the server, and that is outside a rename. The comment's note about null still applies, so it only needs the new parameter name. Callers pass the argument by position, so they compile unchanged. Still, it is worth checking that each call site really passes the user's ID. A test should confirm that a null argument still goes out as the text "null", a non-null string passes through unchanged, and nothing is sent without a view.